In BaseActionButton's constructor the orientation is set with a bare integer 1, plus a comment explaining that 1 means vertical. The intent should be readable from the code itself, using the named framework constant, with no change to how the button behaves.

The constructor reads iconSize and iconMargin from the styled attributes and recycles them. It then calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The value is correct. Passing the named constant LinearLayout.VERTICAL gives the same int, so the button still lays out vertically. It also makes the comment unnecessary, so I drop it. To use the constant I need the android.widget.LinearLayout import. BaseActionButton extends BindingLinearLayout, which is probably a LinearLayout subclass, so the bare VERTICAL might already resolve through inheritance. I still prefer the qualified name to match the existing comment and make the source obvious.

The attribute reads by index (4 and 3) are also magic numbers. Naming them would need the styleable index constants, which is a separate, riskier cleanup, so I leave them for now. There is no behaviour change here, so no new test is needed. At most, an existing layout test can confirm that getOrientation() still returns vertical.